Several adapter callbacks name their `onSuccess` response parameter `Object`, the same as the type `java.lang.Object`. This reads like a type, is confusing, and breaks Java naming conventions. The parameter should be given a normal lowercase name, with no change in behaviour.

In this adapter, the anonymous `DataListener` implementations for `NetWork.topFocus` and `NetWork.deleteFocus` declare `onSuccess(int event_tag, Object Object)`. Inside the bodies, a qualified name such as `Object.something` would then resolve through the parameter and not the type, though `Object x = ...` or a cast there would still name the type. The success handlers shown only update the list from `list` and `bean` and never seem to read the parameter, so renaming it to `object` should change nothing at runtime. I should still confirm nothing in those bodies refers to the old name.

The same pattern shows up in other adapters: bank card, address, collection, order and cart. I'm renaming it there too so the codebase stays consistent. I'm only renaming. The interface signature, the pin/unpin reordering and the delete-by-bean removal all stay as they are. There is no behaviour to test. A clean compile and the existing flows still working are enough.